The live-room and voice-room tests only prove that the audience screens open without finishing. They never check that the viewer actually joins the room. A screen could come up and then sit there forever without entering the anchor's room, and the tests would still pass. The tests should confirm that joining really happens: the live screen reports that it is watching, and the voice room shows the anchor's room online.

Right now the live-room test builds `LiveRoomAudienceActivity` from the watch intent, checks that the intent carries group id 8601, and asserts only that the activity is not finishing. The voice-room test builds `VoiceRoomAudienceActivity` and goes straight to tapping the share button. Neither test looks at whether the join sequence finished. Joining is probably asynchronous, so the tests have to wait for it. An immediate check would race the join.

I'll keep a reference to the audience activity and use `AccountFlowTest.until` to poll until its `statusText` starts with "观看中". That means `statusText` must be reachable from the test, which I still need to check on the activity. For the voice room I'll poll `Screens.visibleTexts` on the decor view until some text starts with "在线: 1003", meaning the user is in anchor 1003's room. I'll do that before the share tap, so sharing is tested on a joined room. Polling on visible text rather than internal state keeps the check on what the user actually sees. The other files needed to produce these texts still need changing.